Sharing from the image save screen can break once the media scan finishes. If the scanner reports no Uri, imageUri becomes null and later shares have nothing to send. The field is also written from the scanner's thread. A share should always send a usable Uri.

Right now scanImageFile hands the saved file's path to MediaScannerConnection.scanFile. Its completion callback then assigns whatever Uri it receives straight into imageUri. That callback arrives on the scanner's thread, not the main thread, so the field is written off the UI thread while the share handlers probably read it on the UI thread. The scanner can also report a null Uri when it fails to index the file, and that null wipes out the parsed path we already had. I want the callback to ignore a null Uri and keep the existing imageUri. A non-null Uri should be posted through runOnUiThread so only the UI thread ever writes the field.

The uri parameter has to become final so the Runnable can capture it. I am keeping the fallback behaviour: a share made before the scan completes still sends the parsed path. Marking the field volatile would solve only the visibility issue and would not handle the null case, so I prefer the UI-thread handoff. FLOWER_CreationActivity's scanSharedFile gets the same treatment, so both screens behave alike. The Javadoc should say a scan that finds no Uri keeps the path. A test should check two things: a null scan result leaves imageUri unchanged, and a real Uri replaces it only after the UI thread runs.